When the chat cloud rejects a request while a chat is opening, the chat screen hangs. This happens when creating the dialog fails, for example because the session has expired, and when loading its history fails. The loading spinner never goes away, the user is never told why, and a later pull-to-refresh on the empty list can crash. A failure should end the loading and show the error message. Pulling down afterwards should load the history once the session is back.

Today both error callbacks in ChatActivity do nothing useful. The onError of QBRestChatService.createChatDialog is empty. The history request's onError only logs "test" through Timber. So `progress` stays visible, and if a pull started the request, `swipeContainer.isRefreshing` stays true. The user never sees the QBResponseException text. To fix this, each onError hides `progress` and toasts the exception message. The history onError also clears `isRefreshing`, because it serves both the first load and later pulls.

There is a second problem once the first history load can fail and leave the adapter empty. On a later pull, the success path goes into the `pullToRefresh` branch and calls `adapter.data.first()` to compare day numbers. On an empty list that throws. An empty list has no old header to drop, so I guard that branch with `adapter.data.isNotEmpty()` and update the comment to say so. I prefer this guard to treating the retry as a non-pull load, because it keeps the refresh flow as it is.

The tests should pin down three things. When dialog creation is refused, the loading ends and the toast reads "Required session does not exist". When the history is refused after the dialog exists, the list is empty and the toast is shown. A pull with the session still gone ends its refresh, and after the session is reopened a pull loads the history without leaving the spinner on.